The delete-account card's three DcaText paragraphs still pass the old `text` and `style` arguments, and the current DcaText component doesn't accept them. The screen should compile against that API and keep rendering the same three paragraphs, with the same style, colours and spacing.

CardContent builds three DcaText calls from stringResource entries, sharing one textStyle. The first and third paragraphs are coloured textPrimary and the middle one accent. The third also fills the width. The calls still use the `text` and `style` parameter names, but DcaText now takes `dcaText` and `textStyle`. The other call sites moving to the same names (address list, tier items) point to a shared component rename rather than anything local. So I only rename the two arguments per call.

`textColor` and `modifier` stay as they are. I leave the spacers alone, and the middle-paragraph comment still holds. Other callers pass `color` rather than `textColor`, so I still need to check that DcaText really accepts `textColor`. A screenshot or compose test should pin down that the three strings appear in order with the expected colours and that the last one spans the card width.